The test helpers build cell identifiers by hand, gluing x and y together with a hyphen. That copies the game's id format instead of sharing it, so the tests can drift from the real ids if the format changes. Tests should produce ids the same way the game does.

In GameTestSupport, solution() walks the first count steps of a layout's path (bounded by Math.min against the path length). For each step it builds an id by concatenating getX(), "-" and getY(). GameRulesTest repeats the same concatenation when it checks that no step is visited twice. Both places hardcode the format. If the production id scheme ever changes, these tests would make ids the board doesn't recognise, and the failures would point at the wrong thing. I'm moving both sites onto CellIdUtil.toId(x, y) so there is one source of truth. Only the id construction changes; the slicing and the bounds checks stay the same.

I'm assuming toId produces the same "x-y" form the tests used before, so current expectations keep passing. I still need to check that the production code that looks up cells by id uses the same helper. Otherwise the tests and the game could still disagree. A small test asserting toId(1, 2) equals the id of the matching GameCell would lock this down.